The weather location loader no longer builds: it calls repository and location methods, and reads location fields, that the current WeatherRepository and location provider no longer offer. It should compile against those APIs and behave as before. A failed GPS fix falls back to an IP-based city, and a successful fix saves the first matching city.

LocationWeatherLoader imports MapService from app.location. It calls ipLocation and saveCity on the repository, and it calls fetchCityByLocation with location.lat and location.lon. The repository and location layer now expose resolveDefaultCity, lookupCityByCoordinates and sendRequest, and the location result has latitude and longitude fields. The provider type is LocationProvider. The name sendRequest is unclear for what appears to be saving a city, so I still need to check that it does persist the city. Otherwise the loader would stop storing the located city without any visible error. I import LocationProvider under the alias MapService, as WeatherViewModel does. That way the constructor and any other MapService references keep working, and I avoid renaming them across files.

The control flow stays as it is. When the GPS result fails, I log the failure and try the IP-based city. On success I save that city, and on failure I log it. When the GPS result succeeds, I save only the first city the coordinate lookup returns. A failed lookup or an empty list saves nothing. Tests should cover each of these paths: GPS failure with IP success, GPS failure with IP failure, and GPS success with one city, several cities and none. Each test should check whether a city is saved, and which one.